The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant, add noise and draw warnings. The lookups should read cleanly, with binding behaviour unchanged, across all binding classes.

Each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type (`TextView`, `ImageView`, `AppCompatImageView`, `LinearLayout`). It then breaks out of `missingId` when the result is null. Assigning the result straight to a typed local only compiles if the helper's return type is inferred from the target. So the helper is probably generic over `View`, and the casts add nothing.

I will drop the casts and leave everything else alone. The `id` values stay as they are, including `com.applovin.mediation.R.id.image_view` here and the fully qualified app `R` ids elsewhere. The null checks and the `missingId` flow also stay. The cast to the target type still happens implicitly, so a view of the wrong type fails the same way as before. The same edit goes into every binding class, not just this one. A test should check that each binding still populates its fields from a valid layout and still reports a missing id when a view is absent.